Several settings, profile, onboarding and older-screen tests still press buttons and rows through the old `click` helper, or call `performClick` directly. That fires the view's listener even when a user could not actually tap the view: it might be off-screen, covered, clipped or disabled to touch. So these tests can pass while the real screen is broken. Every such press should go through the same touch path a finger would use. The hidden version row, which restarts the app after seven taps, should be reached and tapped where it actually sits on screen.

In the settings tests, most presses already go through `touch`, but a few do not. The Google connect button, both save buttons in the email and password flows, and the feedback row still go through `click`. The version-row test goes further and calls `findViewById(R.id.app_version).performClick()` seven times in a loop. `click` is probably a thin wrapper around `performClick`, or something close to it. If so, it proves only that a listener exists. It does not prove that the view is laid out, visible, reachable or on top at its spot in the window. That gap is the problem. A button pushed below the fold or hidden under another view would still count as pressed.

The plan is to switch each of these calls to `touch`, which the class already imports and uses, for example on `R.id.password`. In this file the `click` import then has no users and goes away. The other test files that mix the two helpers get the same swap: the profile tab, Facebook sign-in, forgot password, the signup form and the older-graph screens. Where a `click` import remains elsewhere, it becomes `touch`, or goes away where `touch` is already imported. Before swapping, I still need to check that nothing else in those files calls `click`, or the build breaks. Whether the helper itself can then be deleted depends on the rest of the project, so I'll check that too.

The version row needs more care than a one-word swap. It is a row near the bottom of the settings list, so I first find the view once and call `assertScrollsIntoViewWhole` on it. That brings it on screen and asserts that the whole row is reachable. I then read its window position with `getLocationInWindow` and tap its centre seven times through the root view, at the row's left and top plus half its width and height. I could call `touch(version)` seven times instead. However, it is unclear whether `touch` re-scrolls or re-measures on every call, and computing the point once keeps the seven taps aimed at the same spot. A real tap there also fails if some other view sits on top of the row. I take the coordinates only after the scroll, because reading them earlier could put the point outside the visible window. Fractional centres are fine, since the tap takes floats.

In the profile tab test, the create-project button in the referral page is now scrolled into view whole before it is touched. The test's own comment says the list's first row sits below the fold once the invite box shows, so a touch without the scroll would probably miss. For some of the other swaps, the tests already wait for `isEnabled` before pressing, so a touch there should land on an enabled view.

The tests should still pin down the same outcomes. Seven taps start `PhoenixActivity`. The Google button starts the login. Save updates the cached user's email. The password change returns to `SettingsFragment`, or shows the mismatch error after exactly one request. The feedback row sends a `mailto:` `ACTION_SENDTO`. Now they also prove that each target can actually be hit where it is drawn.